The Room database class in pl.cysavo.tools.onlineinfo.database imports DBUtil, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper, AutoMigrationSpec and Migration from the short packages a1, b1 and z0. It should use the standard androidx Room and SQLite packages, so that it builds against the real libraries and matches the other database classes.

Right now this database class gets its Room helpers from a1 (DBUtil, TableInfo), its SQLite helper interfaces from b1 (SupportSQLiteDatabase, SupportSQLiteOpenHelper) and its migration types from z0 (AutoMigrationSpec, Migration). Meanwhile it already imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from androidx.room. It is unclear what a1, b1 and z0 are. Mixing them with real androidx types is the problem: the open helper and migration signatures expect the androidx interfaces, so the class probably won't compile or link cleanly.

The fix is to point each import at its androidx home: androidx.room.util, androidx.sqlite.db and androidx.room.migration. The class body stays as it is. I could add adapter classes in those short packages, but that would only keep the odd names alive. The same remapping applies to the sibling database and DAO classes. Those use other aliases too, such as roomutil, migration, sqlite, dbutil, b_2, c_2 and f_2. The DAOs still call single-letter methods like DBUtil.b and CursorUtil.e, and those need a look. A test should open the database and check that schema validation through TableInfo passes.